In the manager popup, the code that adds a non-speed manager's bonus to the running profit repeats the same clumsy pattern in three places. Each time it casts the sum into a throwaway local and then copies it back. This is noise that makes already dense upgrade logic harder to read. Tidy it up so each spot reads as one plain assignment, with the truncating integer behaviour unchanged.

In three branches of ManagerPopup, the current-level block and the two next-level blocks, the non-Speed path does the same thing. It computes (int)(profit + ProfitValue) into a local named pro, then assigns pro to profit, then divides speedProfit by 100. The local exists only to be copied back and has no other use. The existing comment already says profit stays an int and the fractional part is dropped, so 2 + 1.5 gives 3. A direct cast into profit keeps exactly that truncation, which is the intent. I'm folding each pair into a single line, profit = (int)(profit + ...ProfitValue). I could also pull the whole Speed/else block into a helper, since it's duplicated three times. But the blocks differ in where they read from, manager versus managerList.get(nextLv - 1), and that is a wider change than this cleanup needs.

Nothing else should move. The Speed branch, the speedProfit /= 100 step and the cost calculation stay the same. Callers are unaffected because no names change. Whether profit is declared as an int or a double here, the cast truncates the sum the same way as before, so results should be identical. Negative sums would truncate toward zero both before and after. A test should pin down the truncation case from the comment, profit 2 plus a 1.5 bonus giving 3, and check that speedProfit is still divided by 100 on the non-Speed path.